The converters that turn server JSON into response models take their input through a parameter named `str`. In the pay-bill converter, `applyPaymentAmounts` also uses `str` for what is really the selected payment date. The generic name hides what each argument holds, so readers have to trace callers to tell a JSON payload from a date string. Parameters should say what they carry, with no change in behaviour.

In PayBillConverter, `convert` passes its argument straight to `parsePaymentResponse`, which hands it to `JsonHelper.deserializeObject` as a `PayBillResponse`. So that parameter is always the raw JSON body, and I'm calling it `json` in both methods. `applyPaymentAmounts` is different. Its third argument is only used in the `!= null && !StringUtils2.isEmpty` check and then passed to `setSelectedDate`, so it is the selected date. Calling it `json` as well would be wrong, and `selectedDate` matches how it is used. The same `str` naming sits on the `convert` overrides across the other converters, such as ForgotAnswer, QuesAndAns, BillPaperFree and CreatePassword. Renaming them the same way keeps the `Converter` implementations consistent.

This is a pure rename, and I'm deliberately leaving logic alone. The past-due check stays `> 0.0d`. The date guard and the auto-pay rule described in the comment also stay as they are. The existing comments about dereferencing the page and PTP eligibility without null checks still hold. Java parameter names are not part of the override signature, so the `@Override` annotations and any callers are unaffected. No tests need new assertions. Existing converter tests should pass unchanged, and that is the check that nothing moved.